The reader's navigation history has no shared way to take an independent snapshot of a history entry or to tell whether two entries point at the same place. Callers end up holding references that later change, or recording the same location twice. Entries should be copyable without aliasing, and duplicate positions should be recognizable so that history stays clean.

ReaderUtil already collects POJO equality helpers, such as isSameReaderLocation for NavPoint2, but has nothing for HistoryEntry. Its fields are public: useHistory, isPositionValid, spinePage, spineDistancePage and jumpFlag. Any code that keeps an entry in a history stack while the live one keeps changing ends up holding the same object. I want a copy that builds a new HistoryEntry and assigns all five fields, plus a sameness check placed next to the NavPoint2 one. A copy constructor or equals() on the model would also work, but the utility keeps the model class untouched and matches the pattern already here.

"Same place" should mean the same spinePage and spineDistancePage, which are compared with ==, probably because they are primitives. The check should also require matching isPositionValid, compared with equals() because it is an object. That means a null isPositionValid on the first argument would throw, which is worth checking at the call sites. useHistory and jumpFlag are deliberately left out of the comparison because they describe how an entry was reached, not where it points. The copy is shallow, so any object-typed field stays shared. Tests should pin down that the copy is a distinct instance with equal fields, and that entries differing only in jumpFlag count as the same.